The person-password holder has no way to look up data for a person by their numeric key. Callers (sync, login) need three suspending queries: the person's stored password, when it last changed (epoch millis), and all of that person's password rows. Each returns null when nothing matches.

Today DatabaseQueryHolder only builds its insertion adapter, passing selector 21 and itself. There is nothing to read a person's password by key. The sibling holders are getting matching lookups. The badge holder gets find, delete and last-modified by guid, and other holders get per-person deletes. All of them route through app.data.DbUtil.performSuspending with a DbQueryInvoker that carries the key and a query index. I follow the same shape here and use indices 0, 1 and 2 for find, last-modified and find-all. The flags are true, false, as for the other read-only queries. The delete queries use false, true. I do not write separate statement classes, because the shared invoker already dispatches by index. Its cases for 0 to 2 still need a check that they map rows to PersonPassword correctly.

A test on a real SQLite table should pin down three things. A matching key returns the row with its guid, iterations and lastModified. A missing key gives null. A row with a NULL ppwLastModified makes the find-all read throw IllegalStateException, not return a partial result.